The clubhouse help screens for the premium members' tutorials and the handicap help should open from their menu entries. Today those entries show only an empty clubhouse list. The screen that loads the help topics and lists them needs to build and run, with rows a user can tap. Tapping a row should open that topic's detail, and going back should return to the list. The rows should also pick up the app's usual padding, small rounded shape and card colour. Without this, users who go looking for help reach an empty page.

ClubhouseScreen reads the view model's stateFlow with collectAsState. That flow carries no useful element type, so nothing downstream can read the loaded topics or the loading flag in a typed way. I'll cast the flow to StateFlow<ClubhouseViewState> under an unchecked suppression. AssetViewModel probably serves other assets too, so I'd rather not retype it here, but whether that holds needs a look. When showDetail is set, the screen hands the layout's sections, image URL, item and a close callback to ClubhouseDetailSheet. I'm switching that call to ClubhouseComposables.ShowClubhouseItem. That entry point takes the composer and the changed flags as explicit arguments, so I pass currentComposer with 0.

ClubhouseItemRow takes an onClick but never uses it, so tapping a row does nothing. I'll use the Surface overload that takes onClick and have it call onClick(item). Four styling values don't fit what Surface expects. Dimens.horizontalPadding and Dimens.verticalPadding look like plain numbers, so they need .dp. MaterialTheme.shapes.b is not a Material3 shape, so the row uses shapes.small. y_2.f is a raw value that I wrap in Color via toULong. That conversion only gives the right colour if f already holds Compose's packed colour format rather than an ARGB int, and I need to check which it is.

The detail view replaces the Scaffold rather than drawing over it. Because showDetail lives in rememberSaveable, the detail stays open across configuration changes. The layout is plain remember, so after recreation it falls back to the empty item, and the detail must render sensibly with empty sections and a null image. The help menu entries also have to call ClubhouseScreen with their JSON asset paths, and the state class needs to exist. A test should check three things: tapping a row opens the detail for that item, the close callback brings the list back, and rows render with the expected shape and colour.